The file/media helper class carries unrelated baggage. It has a bearing and tilt pair with builder setters that produce a Street View orientation, which pulls a Maps dependency into plain file code. Callers also have no single call to relocate a file. The class should be purely static file helpers, free of map state, and should offer a move that still works when a direct rename fails.

Right now FileUtil is documented as static helpers, yet instances hold public bearing and tilt fields. setTilt and setBearing return this, and getOrientation builds a StreetViewPanoramaOrientation, with a comment warning that the constructor takes tilt before bearing. None of that belongs with media-store, copy or delete code, and it forces the Maps import. I'll drop the fields, the setters, getOrientation and the import, and trim the class Javadoc to match. The public no-arg constructor stays. Any code that used the orientation builder still needs a look, because it has to move to wherever the street-view logic lives.

For moving files I'll add moveFile(src, dst). It tries src.renameTo(dst) first. If that returns false, which can happen across filesystems, it falls back to copyFile followed by src.delete(). It reuses the existing copy helper, so there's no new stream code. One edge case: if the copy succeeds but the delete fails, the result is false and both files remain. Tests should cover a same-directory rename, the copy fallback, and that delete-failure case.